On the Contact Us screen, the buttons for Twitter services, customer services, business customer services and PAYG customer services show up but do nothing when tapped. Users cannot start a call or reach the Twitter service from them. Each button should run the screen's own click handling for its tag. These taps should also be recorded by the app's user-interaction monitoring, in the same way as other taps in the app.

Right now the activity builds each cell with CellViews.createCellWithButton, finds the standardButton inside it, sets a tag (-5 for Twitter, -1 for customer services, -2 for business, -7 for PAYG) and adds the cell to cellList. Nothing ever registers a click listener on these buttons. The activity implements the View click-listener interface and probably switches on the tag in its onClick, but that handler is never reached from these four buttons. That explains the dead taps.

The fix is to register the activity as the listener on each button right after its tag is set. I plan to do that through com.appdynamics.eumagent.runtime.c.a(view, listener) and not a bare setOnClickListener. That helper's name is unclear. It probably attaches the listener and also reports the interaction to the monitoring runtime, which plain setOnClickListener would not. I still need to confirm that other screens in the project attach listeners the same way, so this stays consistent. The call comes before addView, but order does not really matter here.

I also need to check a few things. The onClick switch must actually have cases for -5, -1, -2 and -7, so each tag maps to the right number or Twitter action. Any other cells built earlier in this method may have the same missing registration. A test should tap each of the four buttons and confirm the matching action starts, with the correct number for each call button. If the monitoring runtime can be observed in tests, it should also confirm a tap gets recorded.